In the book detail screen, the two-line comment explaining the cover-visibility check wraps unevenly, with the first line running longer than the second. It should be reflowed to read cleanly, with the wording and the screen's behaviour unchanged.

Right now the activity sets "tp_click" to false on open. It computes hasCover from whether bxddTpBean.getCover() is non-null, then hasNonEmptyCover with a short-circuit && so length() runs only on a non-null cover. It shows iv_bcover when hasCover & hasNonEmptyCover holds. The comment above hasNonEmptyCover says this, but its line break comes late, so the first line is noticeably longer than the second.

I only want to rebalance the wrap by moving the last word of the first line onto the second. The text stays word-for-word the same. The code near it might suggest also changing the & in the if to &&, but that is a code change, not a formatting one, so it should be its own separate decision. Keeping this edit to the comment means nothing else in the file or project has to change. There is no behaviour to test; it only needs to compile and read cleanly.